Callers holding an Entity have no simple way to find out which other resources its data references by identity, such as those it promises. Each caller has to parse the data on its own to collect those URLs, for example to prefetch or follow subresources. I'd like the entity itself to report the list of distinct referenced URLs, and an empty list when it references none or when the data can't be read that way. Separately, the code still spells the HTTP types as Http$Status and Http$Verb and should use the nested names Http.Status and Http.Verb.

Today Entity exposes path, status, type, data and an error flag, but nothing about what the data points to. InlinedUrlExtractor already knows how to parse a data node and map inlined identities to URLs. So the smallest useful addition is a default method on the interface: parse data() with the extractor, map each inlined identity through inlinedUrl, drop duplicates, and return a list. A default method keeps SimpleEntity and any other implementations unchanged. I catch RuntimeException from the parse and return an empty list instead of letting it propagate, because error entities and odd payloads probably won't parse cleanly, and a caller asking "what does this reference" should get an empty answer, not an exception. distinct() matters because several identities can resolve to the same URL. Order follows inlinedIdentities(), which is worth checking.

In the same pass I'm replacing the Http$Status imports and uses with Http.Status across the builder, SimpleEntity and the status() accessor. The same rename applies in RawEntity, UntypedNodes, UntypedNodeParser, UntypedRequest (Http.Verb) and Unsafe (IO.Parser). Tests should cover an entity whose data promises two identities that share a URL (expect one entry), an entity with no references (expect an empty list), and data that makes the extractor throw (expect an empty list, no exception).